The IRRF retention export reports the wrong monthly totals for a supplier. When an empenho has more than one liquidation in the same month, each retention is counted once for every liquidation, so the total is inflated. Retentions from another órgão are also added in when a supplier there has the same code. The exported file should show, for the current órgão only, each retention counted once in the month of its own liquidation. A supplier with no PIS should still be exported, with that field left blank. These figures feed a fiscal declaration, so they must be exact.

Both retention-summing queries in this dialog, getRetencaoIRRF and its sibling further down, sum CONTABIL_RETENCAO.VALOR across a join to CONTABIL_LIQUIDACAO. That join uses only ID_REGEMPENHO, and the month and year filters apply to l.DATA. So every retention on an empenho pairs with every liquidation of that empenho. Take an empenho liquidated twice in March with retentions of 10 and 20: each retention matches both March liquidations and the sum comes out doubled instead of 30. The doc comment already admits the second problem. Unlike getLiquidado, these queries never filter the empenho by organ. The only organ constraint is on the ficha extra, which is tied to the retention's own organ, and that does nothing to keep out another órgão's empenho for a supplier with the same ID_FORNECEDOR.

The cause of the doubling is the missing link between a retention and the liquidation it belongs to. The retention row has an ID_LIQUIDACAO, so I'll add it to the join condition. A retention then matches only its own liquidation, and the month filter on l.DATA places it in the month that liquidation happened. Deduplicating with a DISTINCT or a subquery over retentions would also hide the duplicates. But it would lose the question of which liquidation's date decides the month, and two distinct retentions with equal values could collapse into one. Fixing the join keeps the existing query shape and its meaning.

Some retention rows probably have no ID_LIQUIDACAO. If I required equality, those would vanish from the export. So the condition also accepts a null ID_LIQUIDACAO, and such a retention then attaches to each of the empenho's liquidations, as it did before. I'll say so in the doc comment rather than leave it implicit, because that case can still count a retention more than once when the empenho has several liquidations in the month.

For the organ, I'll add a filter on e.id_orgao against Global.Orgao.id, matching what getLiquidado already does. The organ id is a string, so it goes through literalSql rather than being concatenated raw the way the numeric supplier id is. It goes after the year clause, so where_sql and the plan-account split at 2013 stay untouched. Both methods get the same pair of changes. I still need to check that nothing else in the file assembles these totals in a different way.

There's also the stale comment before the PIS check. It claims a null PIS throws and aborts the export with the file left open. If Query.getString returns an empty string for null, as I expect, the existing equals("") check already writes the field blank. Then the comment should say that, and the code there doesn't need to change. I'll confirm getString's behaviour before rewording it.

A test should set up its own órgão with an IRRF plan account and ficha extra, and a supplier without PIS. That supplier gets one empenho with two March liquidations, each carrying its own retention of 10 and 20. A second órgão should have a supplier of the same code with a larger retention in the same month. Running the export, the supplier's line should carry 30,00: neither 60 from the doubling, nor anything with the other órgão's 400. The same run also shows the PIS-less supplier gets written without the export stopping. The test data should be deleted by órgão afterwards.